The click listener for the government-jobs landing screen is hard to read. It has unused local variables that copy `landing_GovtJob.defaultIndex`, and its constructor parameters have unclear names. Clean it up so the code is clearer, without changing which screen each button opens.

Right now `GovtJobClickListener.onClick` switches on `jobIndex`. Case 0 starts `govt_LatestJobs`, and every other value, negatives included, falls to the default and starts `govt_10_Jobs`. Both branches read `landing_GovtJob.defaultIndex` into locals (`i`, `i2`) that are never used. The constructor takes `landing_govtjob` and `i`, names that tell the reader nothing. I want to drop the dead reads and rename the constructor parameters to `govtJobActivity` and `jobIndex` so they match the fields they set. Reading a static field has no side effect that `onClick` depends on, so removing those reads should not change behaviour. Whether `defaultIndex` is still used elsewhere needs a separate look.

I am keeping the switch and the `Objects.requireNonNull` checks as they are. The sibling listeners (`GovtJobFavouriteListener`, `GovtJobAllJobsListener`) are getting the same tidy-up, where the throwaway `fa` and `i` locals are folded into a direct `activity.startActivity` call. A test should pin the routing: index 0 opens `govt_LatestJobs`, and any other index opens `govt_10_Jobs`.